When a PersistentQueueEntryValue is copied, the copy's job properties are only readable through getProperty. Its keySet, size and store come back empty, so the copied entry's properties can be lost or misreported. The copy should really contain the entries and not share state with the source.

The copy constructor in PersistentQueueEntryValue builds jobProperties with new Properties(toBeCopied.jobProperties). That constructor takes its argument as a defaults table rather than copying its entries. A lookup through getProperty falls through to the source and finds them. But keySet, size and store on the copy see only its own table, which is empty, so anything that iterates or persists the copied properties silently drops them. The copy also stays tied to the source's live object, so later changes to the source's properties show through the copy's getProperty.

I'll switch to cloning the source Properties, which copies the entries into the new table's own storage. I'm choosing this over walking stringPropertyNames and calling setProperty because that would not carry over non-string values. It would also flatten any defaults the source itself holds into real entries. One caveat is that clone keeps the same defaults reference, which matters only if the source has defaults; the comment needs rewording for the new behaviour. The null check on the source stays as it is. A test should copy an entry and assert that the copy's size and keySet match the source. It should also check that putting a new key on one object leaves the other unchanged.